IsBettingDisabledScenario is imported from several different packages across the codebase: betting, config, app.config, configscenarios, bettingconfig, bettingstate and others. It should have one canonical home with the remote-config code, so every consumer refers to it, and its neighbours, the same way.

Today this game screen view model imports IsBettingDisabledScenario from the betting package and GameScreenInitParams from uistate. Elsewhere the same scenario comes in through nine package names. GetRemoteConfigUseCase is split the same way across config, app.config and configscenarios. That scatter makes the scenario hard to find and easy to import inconsistently. Since it probably depends on remote config, I'm consolidating it under a remoteconfig package next to GetRemoteConfigUseCase.

In this file that means switching the import to remoteconfig. It also means moving GameScreenInitParams to a gamescreenparams package, since it is a navigation/init type rather than UI state. Other uistate imports like GameContentUiState and GameVideoUiState stay where they are. I could add type aliases in the old packages instead, but that would keep the ambiguity alive. Every importer has to be updated in one go, including Java DI components and the other GameScreenInitParams users, which still need a look. There's no behaviour to test. A clean compile across all modules is what pins this down.